Theme colors are read through a getter function, getDkColors(), at every call site, including the back icon lambda for the account page app bar. Callers should read the current theme colors through a property-style accessor instead. The change should be consistent across all modules, and icons and text should still follow the active theme.

Right now APTopAppBarComponentBackIcon imports getDkColors from the account page theme package. It calls it inside the composable lambda to get the colors, and then tints the icon with colors.objects.iconAccountPage using BlendMode.SrcIn. The theme packages in account page, marketing SDK and app are probably moving to expose the colors as a dkColors property instead of a function. That means every caller has to switch, or it won't compile. In this file the fix is just the import plus replacing the call with the property read. The tint and blend mode stay exactly as they are.

The read must still happen inside the composable lambda, so the color keeps following the current theme. The doc comment about the icon relies on that. I still need to confirm that dkColors is a composable-aware getter, probably one backed by a composition local, and not a value captured once.

Other call sites need the same rename: section heading, divider, the web view close icon, notification components and the casino nav bar. A screenshot test in light and dark would pin down that the icon tint stays the same.